The content actions view and its companion shell use bare numbers where SWT constants belong: a large integer for the list's style, 13 for Enter, and -1 for an unconstrained minimum height. Readers can't tell what is intended. The code should say so plainly while behaving exactly as it does now.

Right now `ContentActionsPart` builds its `ListViewer` with the literal 8456964. A comment only notes that the value goes to SWT unchanged. I work it out as the sum of SWT.SINGLE, H_SCROLL, V_SCROLL, BORDER, FULL_SELECTION and FLAT, and the total matches exactly, so I spell out that OR of flags. In `keyReleased`, when no modifiers are held, the code compares `e.character` to 13. That is SWT.CR, so I use the constant and shorten the comment to say releasing Enter opens the selection like a double click. `ContentActionProvider` passes -1 as the minimum height to `setMinimumSize`, which is SWT.DEFAULT.

Every replacement has the same numeric value, so behaviour does not change. The arrow-key branch and `openSelection` stay as they are. I am not adding any new style bits, because that would change how the list looks. A test can check that the viewer's control style still includes SINGLE, BORDER and both scroll bits, and that releasing Enter with no modifiers still calls `openSelection`.